When a chat message is sent before the user's phone is verified, the phone check panel appears. What happens to the typed text at that point is unclear. It might be lost, or it might sit in the chat as a stuck "送出中.." bubble. The text should stay in the input field and show nowhere else. After the check, one tap should send it exactly once, with no duplicate and no leftover pending bubble.

The chat helper in MsgTestSupport already handles a send that is stopped by the check. It types the words, taps imgb_add_msg, waits for ll_verify_show, fills in et_mobile and the code from the mobile_codes table, clicks bt_verify_code_check, waits for the panel to close, then sets the text again and taps send again. Resetting the text before the second tap probably hides whether the input keeps the message after the check stops the send. It also hides whether a pending "送出中.." entry is left behind and later sent a second time. So the behaviour I want pinned down is this: the words stay in edit_descri_input, the chat shows no pending bubble while the panel is open, and after checking, a single tap sends the message once.

I am pulling the panel steps out into a checkPhone helper so a test can run them between two taps without retyping anything. The existing helper then calls checkPhone and keeps its retype-and-tap step, so current tests behave the same. The new test waits for the panel and asserts the input still holds the text and that no "送出中.." is shown. It then calls checkPhone, taps once, and waits until the rendered count matches the messages table. It asserts that the text appears exactly once in the table and once on screen, with no "送出中..". The activity code that produces this behaviour probably needs changes too, and I still need to look at it.